On another author's community page, if the 收藏 or 作品 tab is off-screen while the page is recreated twice, returning to it shows the wrong user's posts instead of that author's. The tab should keep showing the author's content after any number of recreations.

Right now CommunityListFragment reads userId back from savedInstanceState only inside onCreateView, while onSaveInstanceState always writes this.userId. A tab the pager has set aside probably gets its fragment recreated without a view. onCreateView never runs for it, so userId stays empty. On the next recreation, that empty value is what gets saved, and the author's id is gone. When the tab is shown again, getData puts that value into RequestUserPublishBean. Probably it then falls back to the logged-in user, which is why 小游's favourites could appear in place of 山里的风's.

I'll move the restore into onCreate, which runs whether or not a view is created. onCreateView then just builds the view. The null check stays, and getString keeps the current userId as its default. CommunityPublishFragment has the same flaw and gets the same move. A test should open the author's page from a post, visit 收藏, switch to 作品, and recreate twice. Returning to 收藏 should show only 5004. Then it should recreate twice from 收藏 and check that 作品 lists 5003, 5006 and 5011.